In a login where the account name only becomes known from the server's reply, the real-name step starts out with an empty account. The review and verification dialogs then show no account, and the account type is decided on that empty value, so a phone login is treated as a non-phone one. The dialogs should use the account the login actually ended up with. That way they show it correctly and the login is reported with the right account type.

Today `addRealName` works from the `account` string it is given when the chain is built. Inside `doOnNext` it sets `type` to 1 if `StringUtils.isChinaPhoneLegal(account)` is true and 2 otherwise. It passes that same `account` to `AuthenticateDialog.setInfo` for statuses 1 and 2, and to `RealNameVerifyDialog.setAccount` for any other successful status or a 1024 reply. The caller in BeltadorSDK fills `account[0]` from the server's answer, so the value read when the chain is assembled can be empty. The dialogs then get a blank account, and the type falls to 2 even for a phone. I am also making that caller pass its auth flowable straight in instead of wrapping each auth in a `flatMap`, which makes the early read of `account[0]` certain.

The fix is to choose the account inside `doOnNext`, at emission time. If the argument is empty I fall back to `sAccount`, the value recorded through `setAccount`, and the dialogs and the type both use that result. I could change the parameter to a supplier instead. I am not doing that because it would change the signature for every other caller, and they already pass a real account. A non-empty argument still takes priority, so their behaviour does not change. If both values are empty, the type stays 2 as before. Whether `sAccount` is always set before `getRealInfo` answers still needs a look at the paths that call `setAccount`.

A test should open the verification form during a phone login, submit it, and check that the `login_success` log row carries `accountType` 1. The login answer should still carry the phone number.